The sync tasks use terse and inconsistent local names. RegisterSync's response handler calls the error code `rc` and its preferences editor `edit`, a name that reads like a verb next to calls such as `edit.commit()`. The editor should be renamed across the sync classes so the code reads consistently. Behaviour must not change: the preference keys written, the order of writes, and the commit points all stay exactly as they are.

In RegisterSync's response handling, an error reply reads the error code into `rc`. If the code is 102, the handler opens a `SharedPreferences.Editor` named `edit`, sets "verify-code-need", commits and returns. On success a second `edit` is created. It stores "Register-Customer" when the customer is positive, always stores "Register-Token" via optString, removes "verify-code" and commits. When "channels" is present, "Channel-Stamp" is later put and committed on that same editor. The names are not wrong, but `edit` is a verb-like name for an object and `rc` does not say what it holds. I am renaming them to `editor` and `errorCode`.

The sibling sync classes use the same `edit` pattern, and UpgradeSync and ProviderSync need the same rename. There are a couple of similar tidy-ups nearby: the temporary stamp variables in the request builders can be inlined, and ProductSync's constructor parameter can be named `categoryId`. I am keeping this a pure rename rather than pulling the repeated editor code into a shared helper. A helper would change structure and commit timing across classes, which goes beyond the goal. The error-branch editor and the success editor live in separate scopes, so reusing the name `editor` does not clash. No behaviour changes, so existing tests, if there are any, should pass unchanged. A test that is still worth having would check that a 102 error sets "verify-code-need", and that a success reply stores the token, clears "verify-code" and sets "Channel-Stamp" only when channels are present.